The formatter model mappers, such as the summary-kind converter, still report unexpected enum values through the old Assertions helper in the debug package. Across the package, the other mappers report them through the shared CrystalAssert utility. This file should do the same, so that assertion handling is consistent and the old helper can eventually be retired.

In SummaryKinds, the conversion switch maps known summary kinds to IRCMSummaryKind constants such as detailValueGrid. In the default branch it calls Assertions.check(false, ...) with a message naming the unexpected kind, then returns IRCMSummaryKind.unknown. The only dependency on the old helper is its import and that single call. The sibling mappers (reading order, text interpretation, numeric type, word wrap, summary operation, date and time fields) are moving to CrystalAssert in com.jalrolor.reports.common.asserts, so this file should follow.

The call site has the same shape, a boolean and a String, so I only swap the import and the class name. The message text and the fallback return of unknown stay as they are. One thing I still need to check is whether CrystalAssert.check returns or throws when the assertion fails. Like the summary operation converter, this method does not throw afterward, so if the check returns, the unknown value is what callers get. A test should feed an unmapped kind and confirm that, with assertions non-fatal, the method still returns IRCMSummaryKind.unknown.